The DI definitions in app.di2 still cast their receiver to the project's own RootScope lookup type instead of Koin's Scope. Each definition should take the standard org.koin.core.scope.Scope, so the module wiring runs directly against Koin and the home-grown scope wrapper is no longer needed.

DefaultViewModelFactory is a Function2 lambda that Koin calls with the scope and a ParametersHolder. Right now it casts the first argument to app.di.lookup.RootScope. It then null-checks that scope as "$this$viewModel" and the parameters as "it", and builds an AlternateViewModel with no dependencies. Koin hands the definition its own Scope, so casting to RootScope only works while that wrapper stands in for it. The fix is to import org.koin.core.scope.Scope and cast to it. The rest stays the same: the variable name and both null checks. A cast to Object would also compile, but casting to Scope keeps the same shape as the sibling factories, several of which resolve dependencies from the scope.

This has to move together across every factory in the package. Some siblings also pull the context through Koin's ModuleExtKt.androidContext and use the real Retrofit and Gson types. A test should start Koin with the module and check that this view model resolves without error from a plain Koin scope.